The chat screen has three defects. The typing indicator request can be sent twice or skipped when several requests are prepared at once, because the flag that gates it is not checked and cleared as one step. When a message ends with exactly one character after the last tagged name, that character is dropped from the formatted text. Handling a fetched chat list runs entirely on the background dispatcher, including updates to the in-memory list that the UI reads. All three should behave correctly and consistently.

In prepareChatTypingRequest, each call launches an io coroutine that reads isTyping, builds the request, sets the flag false and sends. Two calls close together can both see true before either clears it, so the request goes out twice. I want the read and the clear to happen together under a lock on the ViewModel, and then create and send only if the flag was set. Keeping the network call outside the lock avoids holding it during I/O. Other places that set isTyping to true should probably take the same lock, or the flag should be volatile. That still needs a look.

In the tagged-name formatting, the tail after the last tag is copied only when startIndex + 1 < originalText.length. When one character remains, startIndex is length minus one, so the test fails and the character is lost. The right bound is startIndex < originalText.length. When nothing remains, substring would return an empty string, so the guard still holds.

onFetchChatList launches onChatListFetched on coroutineContextProvider.io, so mChatList.clear and addAll run off the main thread. I will launch on the scope's default dispatcher, which is probably Main. Only the database work moves into withContext(io): deleting synced rows, marking the fetched chats synced with channel and sender ids, and inserting them. I still need to check that getAllUnsynchedChatFromDb and sendChatSeenRequest do not block when called from the main thread. Tests should check that the typing request goes out once when the flag is set and not at all when it is clear, that a one-character tail is kept, and that server chats come before unsynced ones after a fetch.